When a GP opens a colleague's calendar from the order manager's time-table button, goes into one of the colleague's days and taps 设置时间段, the busy-hours screen shows the GP's own hours instead of the colleague's. Cancelling a busy hour there frees the GP's hour rather than the colleague's. The busy-hours screen should read and cancel the hours of the person whose day schedule it was opened from. It should still fall back to the signed-in user when opened for oneself. Otherwise managing a colleague's availability silently changes the wrong person's calendar.

Today BusyTimeSelectActivity takes its person from SingSettingDBUtil.getId() everywhere. That covers the initial get_days request, the calendar_days requests for the date strip and the date picker, and the get_days request on tapping a day chip. TimeChooseBinder.cancelBusy also puts SingSettingDBUtil.getId() into the request itself. TimeMangerDetailsActivity already knows whose schedule it shows through its iwillerid field. But clickRightTv starts the busy-hours screen with a bare intent, so that knowledge is lost at the boundary. The calendar and day schedule follow the colleague, and the last screen quietly switches back to the signed-in user.

I'll pass iwillerid as an intent extra from the day schedule and read it once in BusyTimeSelectActivity's setup into a field. If the extra is absent, the field falls back to SingSettingDBUtil.getId(), so other entry points and the own-calendar path behave as before. Every get_days and calendar_days call then uses that field.

cancelBusy needs the id as a parameter rather than reading the global itself. I could have had the binder look at the activity's intent, but a binder reaching into session state is exactly what caused this. Passing the id explicitly makes the caller own the decision and drops the binder's SingSettingDBUtil import. Other callers of cancelBusy, if any, still need a look, since the signature changes.

An edge case is the order in which things load. The initial get_days and the first calendar_days fire before the user picks anything, so iwillerid must be set before that first addRequest. The date picker callback runs later, but it reads the same field, which is fine.

For the test, I'll extend the colleague-calendar test in TimeAdministerTest. It currently seeds busy hours on the 15th of the current month and asserts the marks at fixed positions. Instead I'll seed the colleague 102 as busy at 8 through 11 tomorrow, and the GP 103 as busy at 8 on the same day, so a mix-up between them is detectable. Tomorrow can fall in the next month, which the busy-hours test already handles by pressing the right arrow. I'll pull that logic and the tomorrow calculation into shared helpers and reuse them in both tests. The month assertions become position-independent: the marks string has the month's length, exactly one day is red, and it is tomorrow's index.

The test then opens the day from the colleague's calendar and expects the schedule to show all four hours as 已预约. It opens busy hours, picks tomorrow's chip and asserts that the last /calendar_days request carried 102. It expects "gggg", taps 08:00, confirms the dialog and waits for 已取消忙碌时间, then expects "dggg". Finally it checks that the only row left at tomorrow's 8 o'clock in the backend's times table belongs to 103. That check pins down that the cancel freed the colleague's hour and left the GP's alone.